LPath search has three problems. It prints debug chatter (the "SEARCH" line and each generated filter with its attributes) to standard output, which mixes with the real result for anyone piping the output. Filter/attribute pairs are sometimes dropped as duplicates when they only share a hash code. And arguments that share no common attribute can be merged under one filter. The output should be clean, no distinct pairs should be lost, and merging should happen only when exactly one attribute is shared.

Right now the search announces "SEARCH " plus the lpath with System.out.println. Later, before each constructXML call, it prints the final filter and its attribute array with System.out.print. That is diagnostic output, and it shares the stream with whatever the tool emits as its result. I'm sending all of it to System.err with the same text, so users still see it but it no longer pollutes stdout. Other files probably write debug output too, and I should check them.

The duplicate check walks the existing collection and sets duplicate = true as soon as previousObj.hashCode() equals newPairHashcode. Hash equality isn't identity, so two different pairs that collide get treated as one, and the second is dropped without any notice. I'm keeping the cheap hash comparison as a first gate and adding previousObj.equals(newPair) after it. That assumes the pair type has a sensible equals, which I should confirm. A test should insert two distinct pairs with the same hash and expect both to survive, and insert a truly equal pair and expect it to be skipped.

The merging condition currently reads commonAttrs.size() <= 1. That lets an empty common-attribute set collapse the objects into grouped ancestors, as if they shared a filter when they share nothing. I'm requiring exactly one common attribute, and I'm updating the comment to say the results are joined under the single leading text. A test should check that disjoint arguments stay separate and that a single shared attribute still merges.